The home screen's fragment no longer fits the rest of the app. It refers to helpers and fields by names they no longer have. The camera dialog loads its two icons through an image-loading path whose names are unclear and that nobody can maintain. The two result launchers also carry each other's names. The one called the camera launcher starts an activity for a result, and the one called the overlay launcher asks for a set of permissions. Callers therefore reach the wrong contract. The fragment should build against the current helpers, and the camera dialog should still show both icons. Each launcher's name should match what it does.

Today the fragment imports ClickUtils and DispatchClickListener from places that no longer provide them. It writes the camera dialog into DialogHelper.dialog and prepares the window with AndroidUtils.setupDialog. The close button gets a ClickHandler built from the activity, the dialog, onClose and 7. The photo and video icons go through B1.a_2.a and L1.i objects, whose meaning is unclear. A request is built with a placeholder field set to the drawable, a target view and a final submit call. All of this has to line up with what the helpers expose now: DialogHelper.currentDialog, AndroidUtils.hideSystemUi, and a ClickHandler that takes only the callback and its kind. For the imports, I alias KeyboardUtils as ClickUtils and ClickHandler as DispatchClickListener. That keeps the existing call sites such as ClickUtils.isClickAllowed() untouched.

The launcher mix-up is the real bug. HomeResultCallback is now an alias for the generic ResultHandler, and its doc says kind 2 expects the Map from a permission request, while the other kinds expect an ActivityResult. A mismatch throws ClassCastException. The permission contract already goes with kind 2 and the activity-for-result contract with kind 3, so the callback wiring is consistent. Only the property names are wrong. Anyone calling cameraLauncher.launch with a permissions array is holding a launcher that wants an Intent, and the reverse holds for overlayLauncher. I swap the names rather than the contracts or the kinds. Swapping the contracts would break the kind-to-payload match that the result handler's when branches rely on.

For the icons I use Glide, loading the drawable resource into each view. This is simpler than repairing the unclear loader, and it ties the request to the view's lifecycle. An alternative is plain setImageResource. But the existing code clearly wanted to go through an image loader, and Glide keeps decoding off the main path, so I take Glide and add its import. Whether Glide is already a dependency of the module still needs a look.

Several things must stay as they are. The dialog keeps setCancelable(false), so back presses and outside taps still do nothing and it closes only through ivClose or a selection listener. The window still gets the 8192 flags and the transparent background. The selection listeners still share onSelect with indices 0 to 3. DialogHelper.dismissDialog() is still called before the click-allowed check, so a stale dialog goes away even when a click is throttled. One edge case is that currentDialog can be null after dismissal. The null check around the window setup keeps that path from crashing.

Elsewhere, ResultHandler becomes generic so that registerForActivityResult can infer its type from each contract instead of forcing ActivityResultCallback<Any?>. The home screen's result-callback alias then points at it. Every other place in the project that launches cameraLauncher or overlayLauncher probably has to be checked, so that a camera-permission request goes through the permissions launcher and the overlay-settings intent goes through the activity launcher. Call sites that use ClickHandler with the old four-argument form need the same update.

A test should launch cameraLauncher with a permissions array and assert that the kind-2 branch receives a Map without a cast failure. It should launch overlayLauncher with an intent and check that kind 3 gets an ActivityResult. For the dialog, it should check that both image views end up with a drawable and that tapping ivClose dismisses the dialog and calls onClose. It should also confirm that a back press leaves the dialog showing.